The join-group dialog's four buttons check whether the user is logged in. Two of them are for joining a group, and two are for picking the owner group or the area group. This check still reads the old login field on CityManager, while other screens such as pre-sale price sharing, special-offer ordering and voucher buying have moved to a different login-state check. The dialog should use the same login state as those screens, so logged-in users are not sent to login by mistake.

Right now every branch in the dialog's onClick tests CityManager.getInstance().isLogin. That covers tv_have_one_group, tv_join_now, tv_have_two_group_1 and tv_have_two_group_2. When the flag is false, the branch opens UserLoginActivity. Otherwise it goes on to choose the owner, area or building group for the current mode. Elsewhere the login gate is being moved. PreSaleDetailPresenter and the list activities now ask CityManager.getInstance().initialized. TejiaHouseListActivity and XiaofeiquanListActivity also drop their UserManager import for CityManager. If this dialog keeps reading isLogin, it probably depends on a field that no longer tracks login the way the other screens do. The app could then disagree with itself about whether the user is signed in.

I keep the fix to the condition and swap isLogin for initialized in all four places, so the whole app reads one source of truth. I leave the shape of each branch alone: the fast-click guard, the login redirect and the mode-based group choice all stay the same. I could add a shared helper, but that is a bigger change than this migration needs. It would also make this dialog differ from the inline checks the other screens use. I still need to search the rest of the project for any leftover isLogin reads. A test should cover each of the four buttons. With initialized false, each button should start UserLoginActivity. With it true, each should go to the group-selection path for its mode.